On the log list screen, long-pressing a row to delete it does more than open the delete dialog. The row's normal click also fires, so the editor for that entry opens behind the confirmation. If the user cancels, they are left in the editor they never asked for. Only the delete confirmation should appear on a long press, and cancelling should leave the log untouched. The existing test cannot catch this and needs to reproduce a real long press.

In LogListActivity the row's onItemLongClick listener calls showDeleteDialog with the id of the tapped item and then returns false. Returning false means the long click is not consumed, so when the finger lifts, the row's click is still delivered and the item-click path opens the editor. The comment beside it says this outright: false reports the long click as unconsumed. The fix is to return true so the long press consumes the gesture, and to update the comment to explain why. I'd rather fix the return value than add a guard flag in the click handler. Consuming the event is the framework's own way of stopping the follow-up click, and it keeps the two handlers independent.

The current test in HabitJobsTest calls performLongClick() directly on the row. That never runs the touch sequence, so a click that follows a long click cannot show up, and the test passes either way. I need to simulate a real press instead. That means dispatching ACTION_DOWN, idling the main looper for ViewConfiguration.getLongPressTimeout() plus some slack so the long-press callback fires, and then dispatching ACTION_UP. I'll put this in a small longPress helper. confirmAlert already idles the main looper after the positive button click, so the deletion settles before the assertions.

The test should check several things. After a long press, no activity has been started, meaning the editor did not open. Tapping the negative button keeps the single LogBean row in place. A second long press followed by confirming removes the row and shows the empty view.